The recommend dialog, which asks the player to recommend the game and offers "yes" and "no" buttons, talks to the UI library through unclear package paths and one-letter types and methods such as `b_2`, `d`, `f`, `g.b.a()` and chains like `.c().i().m()`. These do not match the library's public API, so the file is hard to read and hard to keep building against the standard library. I want it written with the library's normal, readable names. Layout, sizes and what each button does must stay exactly as they are now.

RecommendDialog builds a table. On top is a wrapped label from LabelText "recommend", wrapping at 0.6 of the screen width. Below it are an empty spacer row, a "yes" button, a "no" button and another spacer. The dialog is then sized to 0.8 of the screen width and 0.55 of the screen height. Every library touchpoint goes through unclear identifiers. The label is typed as `b_2`. The click listeners are anonymous `d` subclasses whose `clicked` takes an `f` event. Screen size is read through `g.b.a()` and `g.b.b()`. Cell layout is a chain of single-letter calls. No reader can tell what `.b().h()` or `.c().i()` means without the library source open.

The need is to express the same thing in the library's public vocabulary. The imports become `Actor` and `Gdx`. `g.b.a()` and `g.b.b()` map to `Gdx.graphics.getWidth()` and `getHeight()`. The label's static type becomes `Actor`. For the cell chains, I read each call against what Table cells offer. `c()` is fillX, `i()` is expandX, `f(x)` is padBottom, `m()` is row, `b()` is fill and `h()` is expand. The one-argument `b(w)` and `c(h)` are width and height, and the four-argument `a(...)` is pad(top, left, bottom, right). So the label row becomes fillX, expandX, padBottom of 0.02 of the height, then row. Each button becomes width 0.4 of the screen width, height `globalScale * 208`, pad(0, pad, pad, pad), fillX, expandX, row. The spacers become fill, expand, row.

A small edge case is the spacer cells. Today they are `add(null)`. Table has a no-argument `add()` that creates an empty cell, which is the clearer way to say "empty filler". An empty cell that fills and expands still takes up the leftover height, so the two buttons stay centred as the comment describes. I keep the order of the rows as it is, because the wrapped label grows downwards and the spacers absorb the difference.

For the listeners, I could keep anonymous `ClickListener` subclasses inline. RateDialog, which is being moved to the same names, passes named listener objects that take the dialog and the action (`NoListener`, `YesListener`, `LaterListener`). I follow that shape here and pass `new RecommendDialog$1(this, yesAction)` and `new RecommendDialog$2(this, noAction)` to the button builders. That name is unusual for hand-written source. The classes must exist in the package, take the dialog and a Runnable, and run that Runnable from `clicked`. I still need to confirm they are defined and that they extend the click-listener type the button constructor expects. The captions "yes" and "no" stay literal strings, and both buttons keep calling `setImageActive()`.

Other things need checking too. The AdvLabel builder's `build()` must return something assignable to `Actor`. The button constructor's last parameter must accept the new listener type. RateDialog, OneTimeOfferDialog and the new DescriptionDialog are being moved to the same names, so shared helpers like AdvLabel, AdvImage and the AdvButton builders probably need the same treatment and should be looked at. The comments above the button rows still mention `g.b.a()` for the width. That is harmless, but worth tidying later.

A test should pin down the layout numbers and the behaviour. The dialog should be 0.8 by 0.55 of the screen. Each button should be 0.4 of the screen width wide and `208 * globalScale` tall, with the same padding. The label's bottom pad should be 0.02 of the height. A click on the yes button should run only `yesAction`, and a click on no should run only `noAction`. The table should end up with five rows in the same order.